The CSV exports for the management log, user log and backup log fall apart when a field holds a comma, a double quote or a line break. A memo like "a, b", a multi-line detail or a file path containing a comma shifts the columns or splits a record across rows. Fields like these should come out in proper CSV quoting so spreadsheet tools read one record per row. Without that, the exported logs cannot be trusted for review.

In ManLogController the download builds each row by joining loginName, the formatted time, memo and detail with bare commas. The existing comment already admits that a comma in memo or detail shifts the columns. A newline in detail also breaks the row, and an embedded quote makes the output ambiguous. I'll wrap the free-text fields (loginName, memo, detail) with commons-lang StringEscapeUtils.escapeCsv. It quotes only when a comma, quote, CR or LF is present, and it doubles any inner quotes, so ordinary rows stay as they are. The time comes from DateUtil with a fixed pattern and needs no escaping. escapeCsv returns null for null input, and the old concatenation already printed "null", so null handling probably stays the same. UserLogController needs the same treatment for loginName and filePath, and DataBackupController for clientPCName and logDescription.

Separately, the code re-decodes filePath from ISO-8859-1 bytes as GB2312 before opening the file. That mangles any path character outside Latin-1, so I'm dropping it in all three controllers. The Content-Disposition name is built separately from the GB2312 bytes and can stay. A test should export rows whose memo is "a, b" and whose detail holds a newline and quotes, then assert the quoted, quote-doubled text appears followed by the CRLF row end. It should also cover a comma in a user log path and in a backup description.